On the mobile patrol management screen for a project, turning the phone (or any other activity recreation) breaks the patrol lists: after the screen rebuilds, the pending patrol points and the patrol records no longer load for that project. The lists should come back exactly as before, and switching to the records tab should still work, so guards don't lose their place mid-shift.

WaitPatrolFragment gets projectId and pageType only through setters that MobilePatrolManagementListActivity probably calls when it first creates the fragments. On recreation the framework rebuilds the fragment on its own and never calls those setters. The fields come back null, and loadData then requests with no project. The fragment also seems to lack an explicit no-arg constructor, which the framework needs to rebuild it. I'll add an empty public constructor. I'll also save projectId and pageType in onSaveInstanceState and read them back in onCreateView before initView and loadData run, so the first request after recreation already carries them. Moving everything to arguments is cleaner, but it would mean reworking how the activity builds the fragments. Saving state is the smaller fix and leaves the current setters alone.

The test in SafetyJobsTest goes from the "移动巡更" tile to "滨江花园一期". It builds MobilePatrolManagementListActivity through an ActivityController and checks that "东门岗" shows. It settles pending work, calls recreate(), and checks "东门岗" again. Then it taps "巡更记录" and expects "2026-12-13 08:20", which shows both pages still know their project and type.